Server response codes are compared as bare numbers across the client. 1 means success, 11 means the login has expired and 12 means a phone number must be bound. These appear in switch statements in the left menu fragment and in many activities. The meaning of each number is only recorded in scattered comments. We want these codes to be named in one shared place, so that handlers read clearly and stay consistent with each other.

In this fragment, two switches dispatch on the server's numeric state. The shop-URL handler parses the state from JsonUtil.getSunShopUrl(result), and the user-info handler parses Util.getRun_number(). Both use literal case 1 for success and case 11 for an expired login, which calls UserUtil.userPastDue. Other screens repeat the same literals, and FeedbackActivity also uses 12 for binding a phone. The meaning lives only in comments. That makes mistakes easy and makes a search for "login expired" handling awkward. I will add a small holder in the http package, HttpResponseCode, with SUCCESS, LOGIN_CODE and BIND_PHONE. Each switch will then reference those names and import the class.

The constants have to be compile-time int constants (static final int), or Java rejects them as case labels. I am choosing plain constants over an enum so that the existing Integer.parseInt switches stay as they are. Switching on an enum would need a mapping step and would change how unknown codes behave. The behaviour should be identical: same branches, same default handling. The NumberFormatException on non-numeric input is also unchanged. Every other file that switches on these literals needs the same treatment. A small test should fix SUCCESS to 1, LOGIN_CODE to 11 and BIND_PHONE to 12.